Several filter classes in the GPU image filter package have short, meaningless names like a_2 and au. That makes LightroomPresetFilter and the code that registers filters hard to read and maintain. Give these classes descriptive names that say what each filter does, with no change in behaviour.

LightroomPresetFilter chains four passes through GPUImageFourPassFilter. The first pass is an instance of a_2, which it keeps as colorGradeFilter. The second is an instance of au, kept as toneCurveFilter. The field names already say what these passes do, but the type names do not. So I am renaming the classes to match their role, ColorGradeFilter and ToneCurveFilter, and not adding comments or aliases. Then the constructor arguments, the casts from getFirstPassFilter and getSecondPassFilter, and the field types all read clearly. The third and fourth passes, SelectiveColorFilter and MixFilter, already have proper names and stay as they are.

This is a pure rename, so the order of the passes and the casts must stay the same. A wrong cast would only fail at runtime. The filter registries and factories import many of these short-named classes. Each of those imports has to move to the new names in the same step, or the build breaks. There is a trap here. One importer uses a different a_2 from the gpucomponents package, and that one must not be confused with the filter a_2. A useful test builds LightroomPresetFilter and checks that each pass getter returns the expected renamed type.